The quantity increment and decrement buttons in the aisle item list parse the current quantity text through a project-local NumberParsing helper. Other listeners already use the standard Kotlin string utilities. This one should match them, so the project no longer depends on that helper for a plain "text to int or null" parse.

Both quantity branches in QuantityClickListener read the quantity from itemViews.quantityView as a string. They call NumberParsing.toIntOrNull on it and use the value when it is non-null, otherwise they take the fallback branch. The same local-helper pattern is being replaced in the sibling listeners: StringExtensions.startsWith becomes StringsKt.startsWith, and kr5.v becomes StringsKt.replace. So the fix here is to call StringsKt.toIntOrNull and import kotlin.text.StringsKt.

The Kotlin stdlib version returns a nullable Integer for non-numeric, empty, or out-of-range text. That fits the existing null check, so the branch logic stays as it is. The NumberParsing import probably needs removing, or the class retiring, once no callers remain; I still need to check that.

A test should pin down three things. Valid digits parse and adjust the quantity and total price. Empty or non-numeric text still reaches the else path. The behaviour for leading "+" or "-" signs also needs checking.